The shared serialization helpers that notification classes use for writing JSON have been renamed. ConfirmPaymentBscanc still imports the old adapter resolver and calls the old field-name writing method, so it no longer builds against the updated helpers. Its payload writer should be brought in line with the new helper API, the way the sibling notification classes are. The JSON it produces must stay exactly the same: the same field ids in the same order, the same string adapters, then the base fields, all inside one object.

Today writePayload in ConfirmPaymentBscanc opens an object and writes six string fields in a fixed order: finalAmount (id 367), foreignExchangeCurrencyAmount (381), internalPaymentId (152), merchantCurrency (608), merchantCurrencyAmount (54) and merchantName (196). For each one it calls fieldWriter.writeName with the id, then gets an adapter from AdapterResolver.adapterFor for String and the value and writes the value with it. After that it calls writeFields and closes the object. There is no identity guard, so each name is written every time, even when the value is null.

The serialization package now exposes the lookup as AdapterLookup.getAdapter and the name writer as FieldNameWriter.writeFieldName. ConfirmPaymentBscancLocal, AppIndicator, BaseNotification and FastSuccess are moving to those names too. This class still refers to AdapterResolver and writeName, so it has to follow. The fix is a plain rename: swap the import to serialization.AdapterLookup and replace each adapterFor and writeName call with its counterpart. The ids, argument order, String::class.java type tokens and field order stay as they are. I am not taking the chance to add identity guards like the base class's, because that would change the wire output, and this task is about the API rename only.

One thing still needs a look. In BaseNotification the protected writeFields is being renamed to writeBaseNotificationFields, and readFields becomes readObject. This class, like ConfirmPaymentBscancLocal and AppIndicator, still calls writeFields at the end of writePayload. I need to check whether some other writeFields remains reachable from this class or whether this call also has to move to the new name. I also need to check whether any read path or other caller here uses a renamed base method. Beyond that, I should search the project for any remaining AdapterResolver, adapterFor or writeName references in the files not yet migrated.

A test should serialize a ConfirmPaymentBscanc with all six fields set, plus the base fields, through the writer. It should then assert that the field ids appear in the order 367, 381, 152, 608, 54, 196, followed by the base fields, all within one object. A second case with some fields null should confirm those names are still written, with null values.